The composer calls in our UI helpers are close to unreadable. Methods such as `f`, `g`, `d`, `h`, `j`, `a0`, `R`, `W`, `A`, `U`, `q` and `t` give no hint of what they do. Reviewing `Avatar`, `CountBadge`, `IconAvatar`, `stringResource` and `getLocalContext` means remembering which letter marks a restart group, which one reads a composition local and which one compares an argument. Please give these composer operations descriptive names and update every call site. Nothing should change at runtime: skipping, recomposition and rendering must behave exactly as they do now.

Today the composables here talk to `ComposerImpl` through letter-named methods. `Avatar` opens with `a0(396845754)` and builds its dirty mask from `f(user)`, `f(image)`, `f(online)` and `f(label)`. It then asks `R(flags & 1, ...)` whether to run the body, brackets defaults with `W()` and `q()`, checks `A()`, reads theme locals with `j(...)`, and ends with `U()` on the skip path and `t()` to get the restart scope. `CountBadge` and `IconAvatar` follow the same pattern using `d` for ints and `g` for booleans. Each of these is a plain compare, lookup or group operation, but the names hide that.

The fix is to give each operation the name it describes. `a0` becomes `startRestartGroup` and `t` becomes `endRestartGroup`. `R` becomes `shouldExecute`. `W` and `q` become `startDefaults` and `endDefaults`. `A` becomes `getSkipping` and `U` becomes `skipToGroupEnd`. `j` becomes `consume`. The comparisons `d`, `f` and `g` become overloads of `changed`, while `h` becomes `changedInstance`. I keep `h` separate because it is probably an identity-style comparison, and folding it into `changed` would quietly change which keys invalidate a remember. I am renaming the methods rather than adding aliases beside the old names, because keeping both would leave readers with the same guessing game.

Overload resolution is the real risk in collapsing `d`, `f` and `g` into one name. `changed(count)` with an int and `changed(mention)` with a boolean resolve exactly to the primitive overloads. `changed(online)` takes a `Boolean`, which matches `changed(Object)` by subtyping before Java tries unboxing, so it still goes to the old `f` path. That is what the code did before. The literal in `rememberScrollState` is `changed(0)`, which should pick the int overload. I still need to check that `ComposerImpl` has no other `changed` overload, for example one taking a long, that could capture one of these calls through widening.

Several composer calls keep their letter names for now: `Z`, `p`, `O`, `l` and the `T` field. Renaming them would be a natural next step, but I am holding scope to the group, defaults, skip, compare and consume operations. That keeps this pass checkable call by call.

The rename reaches far beyond this file. `ComposeRenderer`, `ContentLambda` and `CompanyScreenContent` call the same methods, and so probably do other places, so every call site has to move in the same step or the build breaks. Some comments there still refer to the old names, such as "When R returns false … U() is called" and "f(constraints)". Those comments still need a look so they match the new names. The declarations inside `ComposerImpl` have to change as well.

The tests should pin down that behaviour is identical. With the same `user`, `image`, `online` and `label`, `Avatar` should skip recomposition exactly as before. That includes the case where `online` is a boxed null or a boxed value, which exercises the Object overload. `CountBadge` should still show "99+" above 99 and "@ " plus the count for mentions with a positive count. It should also still skip when `count`, `mention` and `highlighted` are unchanged. `IconAvatar` should still honour the caller-supplied bits in `changed` for `active` and `badged`. A test that recomposes with unchanged inputs and counts body executions would catch any overload that now compares differently.